The choose-picture-from-word exercise fragment does not build against the animation and image-loading libraries the project now uses, nor against the host activity's current methods. It calls members with unclear one-letter names, such as a(...) on ImageLoader, AnimatorSet and ObjectAnimator, and overrides a listener method a(Animator). It also calls activity methods by names the activity no longer uses. The fragment should compile again and behave as before: tiles flip on a match, the word slides out and in, right and wrong sounds play, and cached or downloaded word audio plays.

This fragment shows four picture tiles. Each tile's tag holds the word it matches. onClick compares the tapped tile's tag with the current word. On a match it calls flipToRight on the tile and raises correctCount. Any other tile whose tag is not " " sets mistaken, plays the wrong sound and shakes. The flip helpers rotate rotationY from 0 to -90, swap the image in the end callback, then rotate from 90 back to 0 and hand the caller's listener to that second animator. showNextQuestion either finishes the round or slides the word text out and the new word in. The image loads and the animator calls all go through methods named a(...), and the listeners override a(Animator). Those names are unclear and do not match the nineoldandroids and universal-image-loader APIs the project builds against. The sibling files are moving to com.nineoldandroids.animation.Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator, so this file has to follow.

The override matters most. A method a(Animator) marked @Override on an AnimatorListenerAdapter overrides nothing in the real API, so the build fails. Renaming alone is not enough, though. Each of these callbacks must be onAnimationEnd specifically, because all the sequencing here depends on "after it finishes": the image swap at the midpoint of a flip, the second half of the flip, the call into showNextQuestion after a tile has turned, and the setText before the new word slides in. onAnimationStart would swap images and advance questions too early. That is the method the other fragment uses for its before-shake hook, so I keep the two apart.

The rest of the mapping follows from how each call is used. The single image plus view plus options call becomes displayImage. The two-animator call on AnimatorSet becomes playTogether, because the translation and alpha must run at once. The listener-taking call on both set and animator becomes addListener. The no-argument call becomes start. I could chain with play(...).with(...), but playTogether keeps it to one call.

On the activity side I use the names the sibling fragment moves to: playSound for the right and wrong effects and play(path, null) for word audio, both for a cache hit and in onDownloaded. The no-mistake hook that BizExerciseChooseWordFragment switches to getAudioCacheDir() gets the same call here, so both fragments stay consistent. That name does not read like a "finished without a mistake" notification. I still need to check the activity to confirm it does what onAnsweredWithoutMistake did, such as a reward or a count, and does not only return a directory.

Some details stay as they are. correctCount is raised after flipToRight is started, so by the time onAnimationEnd runs showNextQuestion, the count already includes the current match, and the check correctCount > 3 still means all four are matched. A matched tile gets the tag " " so it can be neither matched nor counted as a mistake again. The guard "listener != null" before addListener stays, so the flip helpers still work without a follow-up. The download path's createNewFile and loadTask handling is not touched.

A test should pin down the order of events. Tapping the correct tile turns it to biz_ex_choose_right only after the first half-rotation ends. showNextQuestion runs only after the second half ends. The right sound plays once per match. After the fourth match the smile appears only when no mistake happened, and answered becomes true. A wrong tap plays the wrong sound and shakes without changing correctCount. Tapping an already-matched tile does nothing. Word audio plays from the cached file when it exists and from the downloaded path otherwise.